The plan item binding base class is out of step with its implementation. The implementation stores the click handler in mClickHandler and overrides its setter, but the base class still declares mActionState with setActionState/getActionState. The code doesn't compile. The handler variable should use one consistent name across both.

Right now the abstract ViewItemPlanBinding declares a bindable field mActionState of type ItemClickHandler, an abstract setActionState, and a getActionState that returns it. ViewItemPlanBindingImpl assigns this.mClickHandler in its setter, and in setVariable it routes variableId 6 to that setter. That field does not exist on the base, and the override has nothing to match. The cause is a rename that was applied to one side only.

The implementation is being moved to setHandler, so I'll align the base to it. I'm renaming the field to mClickHandler, the abstract setter to setHandler, and the getter to getHandler. I could have brought the implementation back to actionState instead, but it already uses mClickHandler throughout and the rest of the impl is being renamed in the same sweep, with layoutStock becoming layoutOther. The setter's parameter is still called actionState. That is harmless, but it is slightly inconsistent. Callers of setActionState or getActionState, and the layout XML variable name, probably need a look. A build that compiles, plus a check that setVariable(6, handler) makes getHandler() return that handler, would pin this down.